In ProfileActivity's logout confirmation, the AlertDialog.Builder is held in a variable called `dialog`. The button listener lambdas take a parameter that is also named `dialog`, so that name means two different things. This is confusing to read and likely produces shadowing warnings. The code should read clearly, and the logout prompt must behave exactly as it does today.

In showAlertLogOut, the local `dialog` is really an AlertDialog.Builder. It is used to set the message, the title, non-cancelability and two buttons before `create().show()` is called. Each OnClickListener lambda also declares its own `dialog` parameter, the DialogInterface. Inside those lambdas the outer name is shadowed. A reader has to stop and work out which `dialog` is meant, and the compiler probably warns about the shadowing. I rename the local to `builder` because that describes what the object actually is. The alternative would be renaming the lambda parameters to `_`, but then the builder would still carry a misleading name.

This is a pure rename inside the function. The strings, the setCancelable(false) behavior, the logout() call on the positive button, the empty negative handler and the catch block all stay the same. There is no new behavior to test. A manual check that the prompt still appears and that "go" still logs out is enough.